Saved free-colour works only map back to their template when the work name ends exactly in "_free". A work saved under a different suffix, such as "abc_12", does not resolve to "abc", so reopening, restarting or previewing it in the My Works screens misses its template. The rule should be that a work's template is the part of its name before the first underscore, and a name without one is used whole. The editor tests must keep passing under this rule, which means their sample picture names cannot themselves contain an underscore.

Today the My Works code in UserWorkFragment2 and CompleteUserWorkPopup strips a trailing "_free" with replaceFirst("_free$", "") to find the template name. That covers "abc_1_free" → "abc_1", but any other suffix passes through unchanged. I am switching those call sites to take split("_")[0], the part of the name before the first underscore. A name with no underscore comes back whole, so plain number works keep their names.

The catch is that the new rule assumes template names contain no underscore. The editor tests use fixture pictures named "pic_sun", "pic_balloon" and "pic_flower", and their free work is "pic_flower_free". Under the new rule that work resolves to "pic", which is not a template, so restart and reopen would miss it. Renaming the code back is not an option, because the rule is the point of the change. So the fixtures become "picsun", "picballoon" and "picflower", and the free work becomes "picflower_free". The picture assets or seeded templates the tests load probably need the same renaming. That still needs a look wherever AppHost or the test resources define them.

In this test class every literal that names a picture has to follow the rename. That includes the editor's imageName check in colourByNumber and the GreenDaoUtils.queryUserWorkByName lookups for the number, balloon and free works. It also includes the exported "picballoon.jpg" in the "Paint By Number" directory and the shared stream URI, which must end in "picballoon.mp4". The work saved by the free-colour editor keeps its "_free" suffix, so it is looked up as "picflower_free". The WorksJobsTest fixtures move in the same way: the free work's continue action should pass "picflower" as svg_path. That test also drops its private waitFor in favour of the one on AppHost, which is unrelated cleanup.

As for edge cases, a name that starts with "_" would split to an empty string, and any template name with an inner underscore gets truncated. Both are reasons to keep fixture names free of underscores. What the tests should pin down is that the editor reports the underscore-free name and that saved works are stored and found under it. Exported files and share URIs must carry it too, and a free work must route back to its template through the part before the first underscore.